The user list fragment and its model use numbered or misleading names. These include the adapter field adapter4, a helper createViewModel2 that sits beside the overridden createViewModel, and the model getter getFollowResult2, plus a UserInfoRepo field called apiService. Comments also refer to methods by names that don't exist. The subclasses that share this base have to call these helpers and can't tell them apart. Rename them so each name says what the member does. Behaviour must stay exactly the same.

Today UserListFragment holds its SimpleListAdapter in a field called adapter4. It hands that field to setAdapter after super.onCreateView and iterates its items in onFollowStatusChanged to update the first matching user's followStatus. A protected helper createViewModel2 fetches UserListModel through ViewModelProviders and also stores it in model. UserFragment, FollowFansFragment and BlackListFragment each call that helper from their own createViewModel override. The "2" gives no hint of how it differs from createViewModel. On the model side, getFollowResult2 exposes the EventBus-relayed follow changes, which is easy to confuse with getFollowResult.

I'll rename the members in place instead of restructuring anything. The adapter becomes userAdapter, the helper becomes createUserListModel, and the getter becomes getFollowChanges. The helper has to stay distinct from the abstract-style createViewModel, because the subclasses use it after setting up their own activity-scoped models. Folding it into createViewModel would change the override contract. In UserListModel, apiService becomes userInfoRepo. The class comment there and the BlackListFragment comment, which currently names a nonexistent getUserListModel, need updating to the new names.

Every caller has to change together: the three subclass overrides, observeModel in the fragment, and the model getter. Other callers of these names probably exist in files I still need to check, and a project-wide search should catch them before compiling. Since no logic changes, a test only needs to pin down unchanged behaviour. An EventBus follow change should still update the first user whose userId matches fansId and redraw the list. The subclasses should still receive the fragment-scoped UserListModel.